When the coroutine running loadBookTrainList is cancelled, the catch-all handler treats the cancellation like a failure. It posts null to the target LiveData and lets the function return normally. Cancellation should propagate instead, so observers don't see a spurious error state and structured cancellation keeps working.

Right now loadBookTrainList wraps its work in a try that catches every Throwable and posts null to target, which is recommendHolder unless another holder is given. In coroutines, cancellation is signalled with a CancellationException, and suspending calls such as the tryAwait-based loading probably throw it when the scope is cancelled. The catch-all swallows it. The result is a null posted as if the load failed, and the caller's coroutine doesn't see the cancellation as an exception coming out of this function.

I'll keep the broad catch for real errors and rethrow first when the caught exception is a CancellationException. That way nothing is posted on cancellation. Narrowing the catch to particular exception types would risk letting unexpected failures crash the caller, and checking isActive afterwards would still swallow the exception. The KDoc needs to say that cancellation is the exception to the null-posting rule. A test should cancel the scope mid-load and check that no null is posted and the cancellation propagates. It should also check that an ordinary thrown error still posts null.